In the open-windows list, the starting focus sits on the current window's close icon whenever it has one, so pressing select closes the window instead of keeping it. The arrow keys and select also do nothing, because only the two soft keys reach the list. Keypad users should be able to move between rows with the arrows, pick a row with select, and start on the current window's title.

When the rows are built, the current list's `focusIndex` is set to `focusBlock.count - 1`, the last row added. With `hasHighlightItem` set, that last row is the close icon, not the title. The comment even says "highlight row when present". I will subtract 2 in that case and 1 otherwise, so focus lands on the title. In the key switch, only -6 and -7 are passed on, through `menu.handleCommand`. Every other press is dropped, so the list cannot be used from the keypad at all.

I will add cases 1, 2, 5, 6 and 8, probably the up, left, right, down and fire game actions, and send them to `menu.handleAction` with the press type 0 and a scratch `int[1]`. I use that rather than `handleCommand` because that path is for the soft keys. These cases also repaint, like the soft keys. A test should press select on the fresh list and check that no window closes and the active index stays the same. It should then press up and check that the focus leaves the title row.